The date-picker setup in AddCarActivity uses placeholder local names: `date1` for the selected day, and `startCalendar` / `startCalendar2` for the start bounds of the registration and insurance pickers. Someone reading the code cannot tell which calendar bounds which picker without tracing their uses. We want these locals to say what they hold. Behaviour must not change at all: the same ranges, the same default date, and the same stored seconds value. The same clean-up of numbered or generic local names is wanted in the sibling activities.

In the picker listener, the chosen `Date` goes into a calendar. The code rebuilds a date from its year, month plus one, and day through `TimeUtils.carDateFormat` and `StringToDate` with "yyyy-MM-dd". That drops the time of day. It then stores `getTime() / 1000L` in `mChooseTime`. Below the listener, two calendars are both set to 2000-01-01. `startCalendar` bounds the registration picker, which ends at `defaultCalendar` (now). `startCalendar2`, together with `endCalendar` set to 2030-01-01, bounds the insurance picker. The names `date1` and `startCalendar2` say nothing about their roles. That is the whole problem.

I am renaming the variables rather than restructuring. Folding the two identical start calendars into one is tempting, but `TimePickerBuilder.setRangDate` may keep or change the calendar it is given, and I'd rather not check that for a cleanup. Keeping two instances avoids that question. So the names become `selectedDay`, `registerStartCalendar` and `insureStartCalendar`. `endCalendar` and `defaultCalendar` stay as they are, since their names already fit. All of these are method locals, so nothing outside the method refers to them.

The same kind of rename goes into the other activities. In EditInsuranceActivity, the `CarInfo.update` lambda parameters become `storedCar`. In TrackDetailActivity, `mapLatLng` and `mapLatLng1` become `startLatLng` and `endLatLng`. In CarHealthActivity, `t1` and `t2` become `queryParams` and `resJO`, and `is2to1` becomes `isView1Shown`. No test should need to change. A compile plus a quick check that both pickers still open with the same bounds and store the same seconds value is enough.